Several MAR dose tests reach a dose's Administration details by calling the host's openTabForOrder directly, instead of tapping the tab the way a user does. Each test then waits for the page in its own way. The tests should reach that page the same way a user does, and all wait for the same details-only label, so they check the real navigation path and behave alike.

In ChangeDoseTest, the test currently calls host.openTabForOrder with AdministrationTab.AdministrationDetails, the order "O1" and the admin's instant. It then waits for the text "Cefazolin 1 g". That skips the tab the user actually taps. The wait is also weak, because the medication name probably shows on more than one page, so it may not prove the details page is up. MarAlertsTest already taps the "Administration details" tab through MedHomeTest.tapTab and waits for "admin_field_action". GiveDoseTest and the other tests should share that one pattern.

I'll put the tap and the wait into a static GiveDoseTest.tapDetails helper. ChangeDoseTest, BloodHostFragmentTest, DoseComponentsTest and MarAlertsTest will call it. DoseComponentsTest will also tap "Linked lines" for the linked-line step. After that, the AdministrationTab import is unused here and can go. The admin lookup in ChangeDoseTest stays as it is. Once the tests are moved over, each one should still find admin_detail_container and its category_spinner after the tap.